The search results list and several of its neighbouring row and item helpers are awkward to read. Their names carry a leftover "Delegate" suffix for plain State holders, and some use stray semicolons, redundant locals and explicit `this@` qualifiers. They should read like ordinary idiomatic Kotlin without changing behaviour.

SearchResultsContent takes a `State<List<TmdbItem>>` named `resultsDelegate` and keeps a per-card focus flag in `isFocusedItemDelegate`. Neither is a `by` delegate. They are plain State objects read through `.value`, so the suffix misleads anyone reading the code. I'll rename them to `results` and `isFocusedItem`. I'm keeping them as State and not switching to `by` delegation, because `SearchResultKeys` and `SearchResultFocusAction` receive the State itself, and the key and item lookups need to keep reading `.value` at call time. The item count, the 120.dp card height and the click and focus wiring stay as they are.

In the sibling files I'll drop trailing semicolons and redundant locals, use the `(TvLazyListScope) -> Unit` function type in place of `Function1`, and rename the odd `TvLazyColumnOrRow` parameter to `rowScope`. The edge case to protect is the trending row's +1 offset. The count must stay size minus one, and the key and item must both index at `index + 1`, or the cards shift by one. Other callers of the renamed constructor parameter probably pass it by position, but I should check for named arguments. A test should pin down that keys and items are unchanged.